NsdHelper in net.quaretor relies on AppContext for the application context and on ConfigRepository and ServiceStatus for its enabled check. Along with other files, these are moving to the Facebook SDK's context and app settings. NsdHelper needs to follow so it no longer depends on those helpers, while still unregistering NSD listeners and reporting whether the service is enabled.

Right now unregisterListener looks up the stored registration listener by name. It gets NsdManager through AppContext.getContext() and calls unregisterService, catching IllegalArgumentException. isServiceEnabled is true only when ConfigRepository.getEntry(AppContext.getConfigKey()) has statuses that contain ServiceStatus.Enabled. Other files, like UserIdStore and the ANR check runnable, now take the context from FacebookSdk.getApplicationContext(), so I'm doing the same here. That removes the AppContext.getContext() use in this file rather than keeping a second source of the context.

For the enabled flag I'll read FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId()) and check whether its smartLoginOptions contain SmartLoginOption.Enabled. I'll keep the null-safe chain and the "== true" comparison, so missing settings still give false, which matches the doc comment. One edge case is that the settings call doesn't query, so before settings are fetched the flag is probably false. A test should cover both cases: no cached settings returns false, and settings with Enabled returns true. It should also check that unregistering an unknown name does nothing.